APICallback and APICallback2 each carry their own copy of the same Retrofit reply handling. Both check for HTTP 200, turn a non-zero status into an error after closing the dialog, and report HTTP or transport failures. Both send onFinishData last with resultType 0, 1 or 2, and both post the failure 200 ms later. The two copies can drift apart, and a fix to one is easy to miss in the other. The reply flow should be defined once and shared by both callbacks, so that listeners of either one keep hearing exactly the same sequence of calls they do today.

Today APICallback2 implements Retrofit's Callback directly. In onResponse it parses the body into an APIResponse2 only when the code is 200. A zero status goes to OnSuccessData. A non-zero status calls DialogUtil.cancle, sets resultType 1 and calls OnErrorData. Anything else sets resultType 2 and calls OnFailureData with the HTTP code. It then cancels the call and calls onFinishData. onFailure closes the dialog and posts OnFailureData and onFinishData(tag, 2) to a Handler after 200 ms. APICallback has the same skeleton with extra steps: it re-parses data.list into objectType, and it notifies the check listener on a refusal. The duplication is the whole problem.

I'll pull the shared part into an abstract APIReply<T> that implements Callback<T>. It holds the listener and the tag and owns onResponse and onFailure. Each subclass supplies only a read(String body) method that returns 0, 1 or 2. A refused(msg, status) helper closes the dialog, calls OnErrorData and returns 1, so the order "dialog first, then listener" stays in one place. The three callbacks every listener needs (OnErrorData, OnFailureData, onFinishData) move into APIReply.Listener. Each OnResposeListener then extends that interface and declares only its own OnSuccessData. Callers that implement OnResposeListener keep compiling, because the methods are the same, only inherited. I prefer this to a helper class the callbacks delegate to, because the Retrofit entry points themselves are what's duplicated. Inheritance keeps `new APICallback2(listener, tag)` working unchanged for callers.

There are a few edge cases. The null check in APICallback2 changes from "code isn't 200" to "Gson returned null". A 200 reply whose body parses to null still gives resultType 2 and OnFailureData with the code, as before. A non-200 reply never reaches read. The call.cancel() and the final onFinishData stay in the base class, so they still happen on every path through onResponse. The Handler's Runnable now lives in APIReply, so each callback file keeps within the stated limit of three anonymous classes. APICallback needs the same conversion, keeping its objectType re-parse and check-listener notice inside its own read, and using constructor chaining so the tag reaches super.

A test should drive real requests against the stub server for both callbacks and check four things. A success gives OnSuccessData then onFinishData with 0. A non-zero status closes the dialog, calls OnErrorData and finishes with 1. A transport failure delivers OnFailureData and onFinishData(tag, 2) only after the looper runs the delayed post. In every case onFinishData is the last call.